The key-handling and drawing code in GameScreen is full of bare numbers. It registers keys like 10 and 19, tests event types against 401 and 402, and fills the missing-buffer case with a hex color. Comments are the only thing explaining them, and some comments are missing or could drift from the code. The goal is to make this code self-describing wherever standard AWT names exist for those values, without changing which keys are captured or how events are routed. This makes it easier to read and maintain.

Right now GameScreen builds a UserEventRepository with the arrow and numeric keys and then adds keys by literal code. It uses 10 for Enter, 19 for Pause, and a series of remote-control codes such as 403, 412, 413, 415, 417, 424 and 461. userEventReceived compares getType() against 401 and 402, and a comment is the only thing saying those mean pressed and released. The paint path fills the scene with new Color(0xFF0000) when backBuffer is null. Every one of these literals has a standard AWT equivalent except the remote-specific codes.

My plan is to import java.awt.event.KeyEvent. Then I use KeyEvent.VK_ENTER and KeyEvent.VK_PAUSE for the registrations, KeyEvent.KEY_PRESSED and KEY_RELEASED for the type checks, and Color.RED for the fallback fill. These constants are compile-time ints and a predefined opaque red, so behavior stays identical. The old comments become redundant and can go. I'm leaving the colored-button and media codes (403, 412, 415 and so on) as numbers for now. A platform-specific event class probably names them, but I'd need to check that it is available in this environment. Keeping the existing comments beside them is the safer step.

Other files should follow the same approach. GameView's switch on 48–57 reads better as KeyEvent.VK_0 through VK_9, and those are constant expressions, so the case labels are still valid. A few similar literal cleanups elsewhere fit naturally in the same pass. For testing, I want to confirm that the registered key set and the pressed/released dispatch to onKeyPressed/onKeyReleased are unchanged. Pressing 0–9, Enter and Pause should still reach the handlers exactly as before.